Renaming one of my own hand-copy works does not save properly. I open the list of my works for a spring activity, pick one, change only its title and keep the picture, then press save and confirm the upload over mobile data. The new title should be stored on that work, and I should land back on the list. When the picture is unchanged, the save request sends the wrong value where the activity belongs, so the rename does not go through for the right activity. Title-only edits should behave like edits that replace the picture.

In HandCopyInfoActivity the save path splits into two cases. If workInfo's stored opus image is non-empty and equals workInfoHeader's logo path, the picture is unchanged. In that case it calls workPresenter.saveWorkInfo at once, with empty file and view-image ids. Otherwise it compresses and uploads first. When an upload reports a view image, it saves with opusId, activityId, title, subject and the uploaded ids. The two branches disagree on the second argument. The unchanged-picture branch passes workInfoHeader.getLogoPath(), while the upload branch passes activityId.

That mismatch is the bug. Judging by the upload branch, the second parameter is the activity the work belongs to, not an image. So a title-only edit, which is exactly what a rename is, sends an image path where the activity id should go. The backend probably cannot match the work to its activity, and the new title is never stored where the list reads it. The fix is to pass activityId in that branch as well. The empty strings for file and view-image ids stay, because nothing was uploaded.

I could instead make the presenter work out the activity from the opus, or let it accept the logo path and ignore it. Neither fits. The upload branch already shows the contract, and the activity already has activityId on hand. Making both call sites agree is the smallest change and keeps one meaning for each argument. I still need to check the other saveWorkInfo call in the upload flow, the one without a view image, to confirm it also passes activityId.

The path from the work list needs covering end to end. HandCopyListActivity.newIntent takes the application and an activity id. The list fills asynchronously, so the test has to wait for three rows before reading the second one, "福字". Clicking that row should open HandCopyInfoActivity. The detail screen also loads asynchronously, so the test waits until works_title_show shows "福字". Then comes the edit. The first tap on save_btn probably switches the screen into editing. Then typing "福到了" into works_title_edit should leave save enabled. The button sits inside the mlistview list, so the test scrolls it back into view with setSelection(2) and lets the main looper settle before tapping again. Off Wi-Fi the app asks whether to upload over mobile data, and the test confirms with sure_btn.

After confirming, the test should pin down three outcomes. The next screen is HandCopyListActivity, the detail activity is finishing, and the backend's opusWorks entry at index 1 now has workTitle "福到了". That last check is the real regression guard. It only passes if the unchanged-picture branch sends a request the backend accepts for the right activity. The navigation checks make sure the success path runs, not an error path that leaves the user stuck.

The new test opens its list under activity "sp1". The existing spring-vote detail test also used "sp1" for its opusId "op7", which probably overlaps with the fixture data the list now relies on. I will move that older test to "sp2" so the two do not share an activity's works. Its assertions about opening HandCopyInfoActivity do not depend on which activity id it uses. The new test needs imports for ListView, TimeUnit, ShadowLooper and HandCopyListActivity. Other parts of the project, such as the backend fixtures and the list activity, probably need matching support, which I still need to check.